Several places in this runnable carry ceremony that adds nothing. The login branch casts values to String before putting them into an untyped map. The measurement-upload and data-storage branches copy a logger, an id or a message into a throwaway local just to box a primitive or pass it straight into a single log call. This clutter makes the branches harder to read and review, and it hides what is actually being logged. The goal is to tidy these spots so each log call and map insertion reads directly. Behaviour, log output, map contents and control flow must stay exactly the same.

Today the login case builds a raw HashMap and explicitly casts val$name, val$userIdentifier, val$email and val$authToken to String before each put. On a raw map the cast does nothing for typing, and it reads as though a conversion happens. In the entry-processing loop, when zzO rejects an entry, the code pulls manager.zzaV().zzl into a local zzgr, boxes entryId into a Long local, copies entry.zzc into a String local, and only then calls zzd. The retry-exhausted path does the same with entryId and lastAttemptTime. The storage path boxes data.length into an Integer before verboseLog.zzc. On insert failure it also copies log.zzd and the StringTable.get(660) message into locals.

None of these locals are reused after the call, so they exist only to hold intermediate values. I am inlining them. Autoboxing gives the same Long and Integer objects that the explicit locals produced, and the getter chain is evaluated once either way. I am keeping verboseLog as a local, because it is already declared and the change does not need to touch it. I am also keeping the zzib.zzP(log) checks in place, because they run before the logger is read and must stay ahead of the inlined access. Any wider restructuring, such as pulling the logging into a helper or typing the map, is out of scope. It would risk changing argument evaluation order or the map's element types, and I only want to cut the noise.

Edge cases are about argument order and evaluation. In every call the appId, id, time or key must keep its exact position, and the StringTable index must match what each call used before. The values handed to zzd, zzc and zzb must be identical. The continue statements after the two zzd calls must remain so that rejected and exhausted entries are still skipped. Removing the String casts changes only whether a ClassCastException can fire for a non-String value. That is probably not an issue if those fields are already Strings, but it is worth confirming how they are declared. Nothing else in the project needs to change.

A test should pin down behaviour. Login should still populate the map under keys 676–679 with the same values. A rejected entry should log with the string for 666, the appId, the id and entry.zzc, and then be skipped. An exhausted retry should log 669 with the id and the last attempt time. A failed insert should log 660 through the error logger.